Every app-level test script spells out the same onboarding on its own: importing the standard abandon…about phrase, entering PIN 123456 twice and skipping biometrics. The copies differ slightly and each has to be kept in step by hand. The import flow should be defined once and shared by every test, so that a UI wording change means a single fix.

In BackgroundWorkTest, the pending-transaction part of the test plays the full onboarding inline. It taps Import Existing Wallet, types eleven "abandon" plus "about" built with List(11), taps Import, taps 1 to 6 at Create PIN and again at Confirm PIN, then taps Skip for now. ReceiveJobTest, SendJob, SettingsJobTest, TransactionHistoryTest, HomeTokensTest and UnlockJobTest each carry their own version. Some build the phrase differently and some build the PIN differently. Some also begin with "until Import Existing Wallet" and some do not. This is plain duplication.

A per-class helper would not remove it, so I'm putting the steps on AppScript. There will be a pin array, an importStandardPhrase that stops after Confirm PIN, and an importStandardPhraseWithoutBiometrics that adds the skip. The split exists because UnlockJobTest taps Enable Biometric instead of skipping. The phrase itself becomes a STANDARD_PHRASE constant, which SettingsJobTest and TransactionHistoryTest also need for their assertions and key derivation. Here I spread the shared array in place of the inline steps and keep "until Receive" and everything after it as is. The shared version adds a wait for Import Existing Wallet before the tap, which is harmless. The test should still reach Receive and go on to send as before.